Code reaches the application context through several overlapping holder classes, with different getter names such as getAppContext and getContext. Each one must be set up and kept in sync. This file's document deletion should use the project's single shared context accessor, so the duplicate holders can be retired.

Right now the document-deletion helper calls DocumentsContract.deleteDocument with the content resolver from AppContextHolder.getAppContext() in app.context. It ignores the context that is passed in, and any failure, including a null file, is caught and only printed. Other parts of the project reach for context.AppContextHolder, app.AppContextHolder or base.ApplicationHolder instead. That is the real problem: several parallel singletons answer the same question. Callers across the code are moving to core.AppContext.getContext(), so this file follows.

I keep this a plain swap of the import and the single call. I don't switch to the passed-in context, because the comment deliberately says the application context's resolver is used. Before removing the old holder, I still need to check that core.AppContext returns the application context and is set up early enough. If it isn't, the exception is swallowed and the delete quietly fails. A test should show that a document is still deleted through this helper, and that a null file is still only logged.